The registration methods on DeferredRegister and its Items, Blocks and data-component helpers use parameter names that say nothing. Suppliers and factory functions are called `o`, and the builder callback for component types is called `stuff`. Anyone reading the signatures in an IDE tooltip or javadoc cannot tell a ready-made supplier from a properties-to-instance factory without reading the body. I want these parameters to have descriptive names that match their roles. Behaviour, signatures and types must not change. Callers pass arguments by position, so nothing outside the file should be affected.

Today the generic `register(String name, Supplier<T> o)` wraps the supplier in a DeferredHolder. It does this through an unchecked double cast to `Supplier<A>`, then adds the holder to `entries`. The Items and Blocks helpers each have two overloads. One takes a `Supplier<I>` named `o` and forwards it to the inner register with a cast to `Supplier<Item>` or `Supplier<Block>`. The other takes a `Function<…Properties, I>`, which is also named `o`, plus a properties object. Its lambda calls `o.apply(properties.setId(...))`, so the id is set only when the value is constructed. `registerComponentType` takes a `Consumer<DataComponentType.Builder<A>>` named `stuff`, calls it on a fresh builder straight away, and registers `builder::build`.

The trouble is purely one of reading. Two overloads that differ in whether `o` is a Supplier or a Function show the same name in tooltips, and that hides the important difference: one hands over a finished supplier, the other a constructor-like factory that must receive the properties. `stuff` does not say that the callback configures the builder right away while `build()` is deferred, which the nearby comment explains.

I am choosing `supplier` for every Supplier parameter, `factory` for the Function overloads, and `configurer` for the builder consumer. Those names describe the role. They leave the types alone, so the existing comments about unchecked casts and deferred id-setting still read correctly. I considered going further, for example tidying up the raw `(Supplier<A>) (Supplier)` cast or merging the overload pairs. I am leaving those for now because they would change typing or the API surface, and this should stay a rename only.

The one edge case is the lambdas in the factory overloads. They capture the parameter, so each use inside `() -> factory.apply(...)` has to be renamed along with the declaration, or the code will not compile, or worse, will bind to another name in scope. In this file nothing else is called `factory`, `supplier` or `configurer` that could be shadowed. The casts in the Supplier overloads also need their operand renamed. In Java, parameter names are not part of the method signature, so positional callers elsewhere are unaffected. Javadoc `@param` tags that name `o` or `stuff` would need updating if they exist, and that still needs a look.

Nothing else should have to change. Overload resolution between `register(String, Supplier)` and `register(String, Function, Properties)` depends on arity and types, not names, so it stays the same. The inner `register.register(...)` calls and the `entries` bookkeeping are unchanged.

Because behaviour must not change, the existing tests are what matter. They should still show that registering through each overload produces a holder whose value appears after registration. They should show that the factory overloads receive properties whose id matches the registered name. They should also show that a component type's configurer runs before `build()` is invoked at registration time. A compile of the whole project confirms that no caller used named-argument tooling tied to the old names.